When a paper opens in the reader, its highlights keep the margin stamp that some publishers print on every page, for example a "Downloaded from … on …" line. The stamp ends up inside the highlighted text shown in the notes panel and stored in the annotation file beside the PDF. The reading view already knows which stamps each page carries. Opening a document should strip those stamps from the annotations' text so the notes show only what the reader actually marked.

Right now the opener restores the file anchors, refreshes the annotation store and then loads bookmarks. Nothing cleans the annotation text, so a highlight whose selection ran into a page's margin stamp keeps that stamp. The reading-AST cache already detects stamps while it builds, and it writes them per page to a `.stamp-pages` file under the `reading-ast` cache directory, keyed by `ReadingAstCache.cacheKey`. The opener can read that file. Running the text through the PDF again to find the stamps would repeat work the cache has already done.

So, right after `annotationStore.refresh()`, I call a private suspend helper that reads the stamp file on `Dispatchers.IO` through `readCacheFile`. It parses the JSON object, whose keys are page numbers and whose values are arrays of stamp strings, into a map from Int to a list of strings, and passes that map to `annotationStore.takeOutStamps`. The helper returns quietly in three cases: no cache key (no document file or key), no context, or no file yet because the AST has not been built. In those cases the document opens exactly as before. Because this runs on every open, `takeOutStamps` probably has to be idempotent. It also has to leave text alone when the stamp is not present.

Whether the page keys are 0- or 1-based depends on how `writeCacheFile` writes them and how `takeOutStamps` reads them, so I need to check that the two agree. The store test should pin down that a highlight whose text is "Ideal theory" followed by the stamp comes back as just "Ideal theory" after stamps are taken out, and that a second repository reading the file sees the cleaned text.